The search categories section still calls the older widget and type names: `clickableSurface`, and the `title` and `label` text styles. The rest of the UI is moving to a single `Surface` widget and Material-style style names (`h6`, `caption`, `body1`, `subtitle1`). This screen should match, so that it keeps compiling and looking consistent once the old names go away.

`SearchCategories` renders a title in `DMTheme.typography.title`. Below it is a flow of chips. Each chip is a `clickableSurface` with a 4dp rounded shape, the accent tint color, and an `onClick` that reports the chip's index. Inside, the label uses `typography.label` with 12dp padding. The foundation widgets are being consolidated. The separate `clickableSurface` and `surface` functions become one `Surface` that takes an optional `onClick`. Typography moves to `h6`, `h5`, `body1`, `subtitle1` and `caption`. So this file has to follow the same renaming.

The mapping I'm using: title becomes `h6`, which matches the other title usages moving to `h6`. Label becomes `caption`. The import changes to `Surface`. The shape, color, padding and index-based `onClick` stay the same, so behaviour doesn't change. That includes the empty-list case, where only the title shows. I shouldn't invent a custom wrapper to keep the old names, because every other caller is migrating directly. It's worth checking that `caption` renders at roughly the same size as the old `label`. A screenshot test of the chips is the best way to pin down the visual parity.